The app's networking library is moving to the OkHttp major version that exposes client settings as Kotlin properties. After the move, every place that calls connectionPool() as a method on the HTTP client no longer compiles, and the build fails. Those call sites need to compile against the new API and keep evicting idle pooled connections before each request, as they do now.

Today, in this fragment, each request builds a client with ApiService.createHttpClient(30L, 30L, 30L) and calls connectionPool().evictAll() before it hands the client to Retrofit. This happens in the location callback, in the nested advert request launched from it, and in the header-loading coroutine. The newer OkHttp exposes connectionPool as a Kotlin property instead of a Java-style accessor, so the method-call form fails to compile. The fix at each site is property access, connectionPool.evictAll(). The eviction itself stays exactly as it is, so the fresh-connection behaviour the rest of the code seems to rely on does not change. Dropping the eviction or restructuring client creation could also make the build pass, but that is outside the scope of a dependency bump.

The same pattern shows up in many other files: view models, dialogs, workers, and extension functions that use apply, let, or this receivers. All of them need the same edit so the whole module compiles. There may be other parts of the OkHttp API that these call sites use the old way, and they probably need checking too. A test mostly comes down to the project compiling. Beyond that, a request should still go out on a freshly created client after the eviction.